The view binding class for MyOrderActivity imports a thread annotation and a view lookup helper under unclear names (`an`, `butterknife.a.e` with `e.b`). These probably don't match what the support-annotations and ButterKnife libraries export. As a result, the class is hard to read and may not build. It should bind `tabs`, `recyclerView` and `mRefreshLayout` through the libraries' public API, like the other activity bindings.

Right now both constructors carry `@an`, and the second one fills three fields with `e.b(source, id, "field '…'", SomeClass.class)`. The fields are `tabs`, `recyclerView` and `mRefreshLayout`. The call shape is source view, id, a description for error reporting, then the expected type. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`. The constructors are the entry points meant for the main thread, so `@an` should read as `@UiThread` from `android.support.annotation`. The other activity bindings need the same treatment with the same mapping. That includes MyCourse, HomePage and MessageList. ProductDetails and OrderDetails also map the helpers for required views, casts and debounced clicks, which keeps the naming consistent across the project.

This class has no click handlers, so only the single required-view-as-type helper is needed here. Switching to the separate find-then-cast pair or a listener class would add nothing. The ids, field names and description strings stay the same, so any error message still names the right field. The unbind override below probably needs a quick look to confirm it uses nothing else under the unclear names. A test should confirm the module compiles, and that launching MyOrderActivity leaves all three fields non-null with the expected types.